In WebviewDialog, the login dialog's window size is set with the bare number -1, and a comment has to explain what it means. I want the full-screen intent visible in the code itself, so readers don't need to remember what -1 stands for. The behavior must stay exactly as it is.

In the constructor, I copy the login dialog window's attributes into a fresh WindowManager.LayoutParams. I then set width and height to -1 and apply the params back to the window. A comment explains that -1 means MATCH_PARENT. That comment is the only thing linking the number to its meaning, and it would drift if anyone edited one without the other. Using WindowManager.LayoutParams.MATCH_PARENT directly says what it means and gives the same value, so the dialog still fills the screen in both directions. I'll shorten the comment to describe the intent only.

I prefer the LayoutParams constant over another constant with the same value, such as FILL_PARENT. It belongs to the class being configured, and FILL_PARENT is deprecated. Nothing else changes: copyFrom, setAttributes and the logout listener stay as they are. Because the value is unchanged, there is no new behavior for a test to check. At most, a check could confirm the window ends up with MATCH_PARENT in both width and height.